In the points-for-vouchers list, the quantity on each voucher row is not independent. Tapping plus or minus on one row carries on from whatever count another row reached: one plus on the first row and then one plus on the second makes the second row show 3, not 2. When rows scroll and are reused, a row can also show a quantity left over from a different voucher. Each row should start at 1 and keep its own count. Tapping exchange with an empty or unusable quantity should show a prompt, "请输入兑换数量", and stay on the list.

Today PointsAdapter has one int field, temp, that starts at 1 and is shared by every row. In getView the minus listener lowers temp if it is above 0, and the plus listener raises it. Each then writes temp into the pieces field of the row that was tapped. So every row counts from the same running total. The exchange button does not read temp. It reads the pieces text and puts it as a string extra, "pieces", on the intent for PointsExchangeActivity. A value the user typed by hand is therefore sent as it stands.

There are two faults. The first is the shared counter. Tapping plus on row 0 and then on row 1 gives "3" on row 1, because the second tap builds on the first. The second is recycling. Where the row's title, description and unit price are bound, pieces is never set, so a reused view keeps the number left by whichever voucher it showed before. Separately, if the field is cleared, or holds a number too long to parse, the exchange screen still gets the text even though it reads the value as an int. I'll add a check there before the intent is built.

I'll keep one counter per position in a SparseIntArray and read it with get(i, 1), so a row nobody has touched counts as 1 and I don't have to fill anything in advance. A field on VoucherInfo would also work, but then view state would live in the model. An int array would have to be resized whenever the list changes size. The listeners already capture i and the holder on each getView call, so they only need to switch from the field to temp.get(i, 1) and temp.put(i, …). I'll also set pieces from the counter while binding the row's other texts, so a recycled view shows this position's value. The counters are keyed by position, so if the list were reordered or replaced they would probably stay with the old positions. That needs a look if the data can change while the screen is open.

For the exchange button I'll try Integer.parseInt on the pieces text before building the intent. If it throws NumberFormatException, I'll show a Toast with "请输入兑换数量" and return without starting anything. That catches an empty field and an overlong number. I'm not adding other limits here: "0" still parses and is sent, as before. The extra itself stays the raw text, so a typed value is still sent as it is. Only the comment needs to say "the row's counter" now that it is no longer shared.

The test I want, in VoucherPointsTest, opens MyPointsActivity and taps plus once on row 0. It then scrolls row 1 to the top and taps plus there, and asserts that row 1's pieces reads "2". It then clears that field, taps ok, and checks that the last toast is "请输入兑换数量" and that no activity was started. Moving the scroll-and-fetch steps into a small row helper lets the existing exchange helper use them too.